DominoBanner and the other bubble UI classes are written against cryptic short-named types and methods: k2.e_2, m2.d_2, l2.a_2.q, r0, B0, p0 and similar. Nobody can tell from reading the code what a call does, which makes the banner's layout and animation timing hard to check or change. Please rewrite DominoBanner, and its sibling UI classes, against the ordinary libGDX scene2d API with readable calls. The banner must look and behave exactly as it does now: the same sizes and positions, the same intro timings, the same sound, and the same hand-off to the loop.

DominoBanner extends k2.e_2. It sizes itself with r0 from k1.i_2.b's width and height, calls k0(1) and S0(true), and attaches children with B0. It then builds two m2.d_2 images, a light beam and a domino, and positions them with v0, i0, w0 and x0. Everything it animates goes through l2.a_2 factory calls, collected into n_2 sequences except for the light beam's endless spin. The behaviour itself looks fine. The problem is that every name is opaque, so the next person has to rebuild the mapping in their head before touching a number.

From how the calls are used, I read them as scene2d operations. e_2 is a Group and d_2 is an Image. r0 is setSize, v0 and i0 are setWidth and setHeight, w0 and x0 are setX and setY, K() and A() are getWidth and getHeight. k0 is setOrigin with an alignment, S0 is setTransform, B0 is addActor and p0 is setScale. l attaches an action, n_2 is a SequenceAction and its h adds a step. On the factory side, j is repeat, k is rotateBy, p and q are scaleTo without and with an interpolation, d is delay and o is run. k1.i_2.b is the graphics handle, so Gdx.graphics. For h2.e_2.d I'm using Interpolation.smoother, and that choice deserves a visual check because it is the least obvious pairing.

I'm doing a straight one-for-one substitution rather than also tidying the structure, for example by dropping the cached firstSeq, secondSeq and thirdSeq fields in favour of fresh Actions.sequence calls. Keeping the reuse-and-reset pattern means the only thing that changes is the names. It also keeps playIntro and startLoop safe to call repeatedly without allocating new sequences each time. The comments need the same treatment, for example replacing "k1.i_2.b's width" with "the screen's width".

Order matters in a few places, so I'm keeping it exactly as it is. setOrigin(1) centres the origin using the size at the moment of the call, so each image must get its width and height before its origin. The group's own setSize must likewise come before its setOrigin. The scale values in playIntro are set before the sequences are attached: 1 on the group, 3 on the light beam and 0 on the domino. That keeps every run starting from the same state. repeat(-1) must still mean spin forever; I expect -1 to match RepeatAction's forever constant, but I'll confirm it. setTransform(true) has to stay so the group's scale and origin apply to its children when drawn.

The sibling classes in game.ui.bubble need the same migration so the package compiles against one API: WordPopup, TimerPanel, and callers such as MenuScreen. In those files some helpers move as well. Platform.isMobile becomes Device.isMobile, the label style takes LocaleManager.mediumFont, and the click handler import changes. Each of those still needs a look to confirm the replacement behaves identically.

A test, or at least a careful manual run, should pin down the intro timeline. The light beam scales to 1 over 0.5 s and then plays sound/domino.mp3 at volume 0.3. The domino waits 0.5 s, grows to 1.1 over 0.5 s, and fires onSecond 0.4 s later. Its second sequence waits 2 s, settles to 1 over 0.7 s, and calls startLoop after another 1 s, at 3.7 s. startLoop should then shrink both images to 0 over 0.3 s and run onFirst. The layout numbers need checking too: a beam height of 0.7326733 of its width, a domino at 0.7 of the screen width with height 0.5251572 of its own width, and vertical positions of 0.395 and 0.495 of the screen height.